The "About" entry on the home screen's main menu still opens the old MoreAboutActivity screen. The about screen now lives in AboutActivity, which also carries the installed version and the update check that the version screen builds on. Tapping "About" should open that screen, so users land on the current page and not on the outdated one.

Right now MainFragment's menu click handler sends R.id.ll_about to readyGo(MoreAboutActivity.class). AboutActivity is the screen that shows the installed version and runs the update check, and VersionActivity extends it, changing only the layout and the title. MoreAboutActivity is the leftover entry point, so the "About" item is the one menu path that still leads to the old screen. I could keep MoreAboutActivity and forward from it. But routing the menu item straight to AboutActivity is simpler, and it matches how the other menu items go directly to their activities.

In this file that means swapping the import and the class passed to readyGo. Nothing else in the switch changes. Other call sites of MoreAboutActivity, and its manifest entry, still need a look before the class can go. AboutActivity also has to be declared in the manifest, or the tap will crash. A test should tap ll_about and assert that the started intent's component is AboutActivity.